The instruction model class is named `Instruction2`. The name is unclear and says nothing about what the class holds: one step of an instructions screen, with an image and text. Rename it across the codebase so that callers, adapters and the instructions screen read clearly. Behaviour must not change.

Today ServiceLocationsFragment builds its drop-off instruction list by wrapping each ClaimIntroduction's image and text in an `Instruction2`. It then hands that list to InstructionsActivity. The same pattern is repeated in ServiceModesActivity for vendor instructions and in ClaimRaisePresenter for claim intros. InstructionAdapter and InstructionVH are typed on it, and InstructionsActivity's intent factories take `ArrayList<Instruction2>` and cast the serializable extra back to that type. The "2" suffix carries no meaning. I am renaming the class to `InstructionStep` rather than keeping an alias or a subclass, because a subclass would leave two names for one thing.

Every import, generic parameter, constructor call and cast has to move together. That includes the Kotlin presenter, which uses a nullable element type. Otherwise the build breaks. The list still travels as a serializable extra under the "instructions" key. The class's own source file and any remaining references still need a look. A compile pass, plus a check that the instructions screen still shows image and text, should be enough.